The weather city-management fragment no longer fits the shared base classes that the other city screens use. It still reads the binding through `mPage`, builds its `CommonAdapter` with an old argument list, overrides the old layout hook, and shows its "refresh succeeded" toast through a standalone helper. The base fragment, adapter and toast helper now expose one consistent API, and the sibling fragments are being moved to it. This screen should be moved too, so that it builds against them. Its behaviour should stay the same: the delete toggle, the 18-item setup, list submission and the toast text.

Right now `WeatherCityManageFragment` sets `lifecycleOwner`, `page` and `vm` on `mPage`. It attaches the adapter to `mPage.recyclerViewCity` when the first non-empty city list arrives, and it submits a copy of that list. Its adapter is built positionally as 2, 18, 0, 472, the item callback, a four-argument click lambda and a trailing null, with `getLayoutId()` overridden. When a location arrives and `LocationHelper2.locationReady` is true, it calls a top-level `showToast("刷新成功")`. The sibling fragments (`SearchCityFragment`, `AddCityFragment`, `CityManageFragment`) are all moving to `mViewBinding`, `mViewModel`, `getItemLayoutId()` and `ToastHelper.showToast(fragment, text)`, so this file has to follow or it stops compiling.

The binding rename is mechanical. The toast call becomes `ToastHelper.showToast(this, "刷新成功")`, and the import switches from `toast.showToast` to `app.util.ToastHelper`. The adapter needs the most care. `CityManageFragment` passes `maxCount = 18` by name and uses `diffCallback` and a four-argument `onItemClickListener`. My reading is that the new positional order is variableId, diffCallback, onItemClickListener, then probably maxCount. So I pass 2, the callback, the existing lambda, and 18 last. The lambda already takes four parameters, so its body stays as it is. I am not sure what the old 0 and 472 meant, and the new constructor has no place for them, so they go. I could use named arguments the way `CityManageFragment` does. I keep the call positional here to match `SearchCityFragment`, but I should check the constructor so that 18 lands on the intended parameter.

Other behaviour stays the same: the adapter is attached only once, a list copy is submitted, and the delete toggle logic is untouched. A test should pin down three things. The adapter's max count is 18, the `item_city_manage_weather` layout is inflated through `getItemLayoutId()`, and a located fix still shows "刷新成功" through the fragment-based toast.